Several view lookups cast their result to View even though getChildAt and findViewById already return View. The redundant casts clutter the code and set off lint and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In MemoManager, the loop that walks each RelativeLayout's children, and setIconStatusOnMine, both assign getChildAt(i) to a View through an explicit (View) cast. The same pattern appears in the authenticated activity's dialog setup, where findViewById results for the close, back and send buttons are cast to View. Since those methods already declare View as their return type, each cast is an identity conversion and does nothing at runtime. Removing it is purely a cleanup.

I am keeping the narrowing casts that matter, such as (RelativeLayout), (ZoomRelativeLayout) and (ListView). Those change the static type and are needed. The instanceof checks and the memoId comparison logic stay as they are. I am not switching to generic findViewById, because it isn't needed here. A compile and lint pass should pin this down: no new errors and fewer redundant-cast warnings. No behavioural test is needed, because the compiled behaviour is unchanged.